When the permission dialog in the add-device screen is interrupted and returns no results, the app still treats the request as granted. For the location request it goes on to open the BLE screen. The screen also keeps a static reference to itself after it is destroyed. An interrupted request should open nothing, and a destroyed screen should no longer be reachable through that reference.

In `onRequestPermissionsResult`, `granted` starts as true and only becomes false if a result is not `PERMISSION_GRANTED`. An empty `grantResults` array skips the loop entirely. The existing comment says so: for the location request this still opens the BLE screen. An empty array means the request was interrupted, not that the user granted anything, so I return early when its length is zero, before computing `granted`. I'm doing that rather than starting `granted` at false, because the early return states the intent and leaves the loop logic for non-empty results unchanged.

Separately, the static `instance` is set in `onCreate` and never cleared, which keeps a destroyed activity alive. In `onDestroy` I null it, but only if it still points to `this`. A newer instance may already have replaced it, and clearing that one would break whatever code reads `instance`. That code probably has to handle null and still needs a look. I also update the field's doc comment. Tests should check that an empty array opens nothing, and that destroying an old instance leaves a newer `instance` in place.